After the change-PIN screen is recreated, for example on rotation or after the process is restored, the three PIN steps stop responding correctly. The activity and its pager callbacks act on freshly built fragment objects, while the fragments actually on screen are the copies the system restored. Typed digits and step changes can get lost or land on the wrong step. The screen should keep working on the fragments the user actually sees after recreation.

Today the activity builds its three step fragments in final field initializers: enterCurrentPinFragment, enterNewPinFragment and reenterNewPinFragment. The comment says they are held for the activity's lifetime so the pager adapter and the callbacks share one set of instances. That works on first launch. On recreation, though, super.onCreate lets the support fragment manager restore the old fragments, and the pager will probably reuse those restored ones rather than ask the adapter for new ones. My fields still point at never-attached objects, so any call on them hits a fragment that has no view.

The fix is to stop making the fields final and, right after super.onCreate and before setContentView, walk getSupportFragmentManager().getFragments() and swap in any restored instance of each step type by instanceof. On a fresh start the list holds no such fragments and the defaults stay. Matching by type is fine because each step class appears once; I check EnterNewPinFragment and ReenterNewPinFragment separately and should confirm neither extends the other, since the first matching branch wins. Dropping the field initializers and building the fragments only when savedInstanceState is null would also work, but then every path has to handle nulls. Keeping the defaults avoids that. I update the comment to mention restored instances. A test should recreate the activity on each page and check that the callbacks drive the visible fragment, for example that a PIN typed after rotation advances to the next step.